The init steps in NetService report their progress through bare integers: 1, 3, 4, 5 and 6 are passed to setProcess and startProcess, and some steps also return them. Nothing in this file says what each number means. The UI and callback code that reads these values has to agree with them by convention alone, so it is easy to renumber one side and break the other without noticing. Each step should report its progress using the shared, named progress codes that the net init callback contract already defines. The values themselves should not change.

Today each function object in NetService hard-codes its progress stage. The master-info step calls getData().setProcess(1). The save-net-info step calls setProcess(3) at its start, and later, inside the response handler after server.setInitialTime(response.getData()), it calls setProcess(4). The shutdown-master step calls startProcess(5) and returns 5. The net-info step calls setProcess(6) and returns 6 after UdpClient.online(). Those returns probably feed the same progress pipeline, so the bare numbers appear in two roles: as the stage reported and as the step's result.

The callback interface NetInitCallBack probably already declares named constants for these stages. I expect GET_MASTER_INFO_IN_SERVER, INITIAL_SAVE_NET_INFO, INITIAL_SUCCESS, INITIAL_SHTUDOWN_MASTER and INITIAL_NET_INFO, and I need to confirm their values are 1, 3, 4, 5 and 6 before relying on them. The cleanest fix is to import NetInitCallBack and refer to those constants directly. I am choosing that over a private set of constants or an enum local to NetService. A local set would create a second source of truth. An enum would change the int-based setProcess/startProcess signatures and the Object return values that other code probably inspects. The misspelled name INITIAL_SHTUDOWN_MASTER is odd, but renaming it belongs to the interface, not to this change, so I use it as declared.

I need to keep the two uses in each step consistent. In the shutdown-master step, both the startProcess argument and the return value must use the same constant, and the same goes for the net-info step's setProcess and return. Otherwise a consumer comparing the result against the stage it saw would drift. The save-net-info step reports two stages: the initial one and success inside the asynchronous flatMap. Both must map correctly, since INITIAL_SUCCESS is what downstream code probably treats as completion. Stage 2 is not set anywhere in this file; I leave that alone.

Nothing else in the file needs to change. This is a pure substitution, so behaviour stays identical as long as the constants match the literals. A small test is enough. It should run each step against a stubbed server and assert that the recorded process values and the returned values equal the NetInitCallBack constants. That pins the contract rather than the raw numbers.